The hot apps screen, which cross-promotes apps and games served from remote config, does not work. Item rows never show an app's name or icon, because binding fails as soon as a view is present. Tapping an app never opens it, and the store fallback does nothing useful. The trailing store card may also not point at the right store page. Each row should show the served app's name and icon. A tap should launch the app if it is installed, otherwise open its store listing: in the Play Store app when that is installed, and in the browser when it is not.

Right now the adapter's item binding runs the payload through `ListElementChecker.check` and then throws a `NullPointerException` whenever `holder.appName` is non-null. The icon branch calls `Glide.with(it)` and throws straight after. So no row can ever bind. `handleItemClick` throws whenever the activity has a package manager. Its fallback throws again when `showAppCard` is false. `openAppStore` throws on every path and swallows the error, so a tap goes nowhere. The payload type also has no fields to read yet, and the remote-config getters return null even when parsing succeeds. Those are separate fixes in the other files, but the adapter can only bind real data once they are done.

For binding I'll use `requireNotNull` on the item and set `holder.appName?.text` from `appName`. I'll load `appIcon` into `holder.appIcon` with Glide. The icon string can be empty, and Glide should tolerate that without failing the bind.

For the click I want "open if installed, else go to the store." `getLaunchIntentForPackage` returns null for an app that isn't installed, and passing null to `startActivity` throws. So I'll rely on the existing try/catch to drop into the store path rather than adding a separate installed check. I'll pick the store path by whether the Play Store package "com.android.vending" is installed, not through `isPlayStoreAvailable`. If it is installed, `openAppStore` sends a `market://details` view intent for the payload's package. If not, I'll start an ACTION_VIEW intent on the web Play details page for that package, instead of the generic `openPlayStore`, so the user lands on the right app. The trailing card should use `ThemeUtils.getPlayStoreLink`. I still need to confirm that `isPackageInstalled` and `getPlayStoreLink` exist in ThemeUtils with those signatures. A null `packageName` makes `!!` throw inside the try, which probably only sends the user to a store link for "null".

A Robolectric test should serve two apps in `cp_data` and one game in `cp_game_data`. It should check that the app tab has three items and shows both names in order, and that the game tab shows its one name. Tapping the second app, with no store app installed, should start an ACTION_VIEW intent whose data is the web details page for that package. With no served data, the tab's adapter should report zero items.